On the comment creation screen, users can see the spot's comment labels and tap one to pick it, but the choice is lost. The posted comment carries no labels, so the server never learns which labels the user chose. Posting should send the selected labels, tagged with their config section.

Right now the activity calls viewModel.onSignUpOrPostClicked and, when it comes back via onNewIntent with EXTRA_POST_COMMENT, viewModel.postMessage, passing only the EditText's text. The labels the user taps in the labels flow layout stay in the view. The view model already picks a config section for display, either the edited comment's section or the first one, but it never keeps that section. So the request has nothing to carry. I'm giving both entry points a label-id list, read through getSelectedLabelIds() at both call sites so the sign-up path and the direct post path behave the same. The view model pairs those ids with the section it remembers. The use case turns them into the request's additional_data.

A null id list should leave additional_data out entirely, since Gson drops null fields. That way, spots without labels post unchanged JSON. Passing the ids explicitly from the activity is better than having the view model track taps, because the selection lives in the view. getSelectedLabelIds() probably still needs checking for what it returns when nothing is selected or the labels container is hidden. The view-model signatures, the use-case params, and CreateCommentRequest all change with it. The test should tap the first label, post, and assert the request body contains additional_data with section "news" and ids ["l1"].